Computing the hash code of a PendingRetouchTrial crashes with a NullPointerException when no preview image is set yet. Hashing should work for a record without a preview, so that it can be stored in hash-based collections or compared before a preview exists.

Right now hashCode folds in originalImage, style, recordId, assetId, previewImage, unlockedImage and saved. It calls previewImage.hashCode() directly, so a trial whose previewImage is null throws instead of producing a value. The unlockedImage just after it already takes the nullable route: a null bitmap adds 0. I'll give previewImage the same treatment, adding 0 when it is null and its own hash otherwise. Everything else in the mixing stays as it is, so non-null cases keep their current values.

I'm not adding a blanket null guard to originalImage or style. Nothing shown says those can be null, and they probably can't. Whether previewImage is really declared nullable, and whether equals already copes with a null previewImage, still needs a look. If equals doesn't, it has the same fault. A test should build a trial with a null previewImage, check that hashCode returns without throwing, and check that two equal such trials hash alike.